In the team-creation review screens, the two review button fields have names crossed with their views. btnNoOk holds btn_leave_ok and btnOk holds btn_leave_ok_no. Anyone editing behaviour or writing tests taps the wrong button by name. Rename them so each field says what its button does.

In StuTeamCreateDetialActivity the field bound to R.id.btn_leave_ok is called btnNoOk, and the one bound to R.id.btn_leave_ok_no is called btnOk. The sibling activities-detail screen carries a comment warning about the same crossing. Both buttons go to the same click(View) method, which switches on view id. So the names have no effect at runtime, but they mislead readers. A test that taps btnNoOk to submit a review reads as if it rejects. I am renaming instead of swapping the ids, because the layout ids and click handling are right and only the labels are wrong. The new names are btnApprove for btn_leave_ok and btnReject for btn_leave_ok_no. Behaviour does not change.

The flag == 1 visibility call needs the new names, and so do the generated _ViewBinding classes: their field strings, casts and unbind nulling. The twin activities-detail screen and its binding get the same rename, and its warning comment can be simplified. In the join screen, btn_leave_ok is a submit button, so it becomes btnSubmit. TeamTest should tap review.btnApprove and still expect the review to be sent and the activity to finish.